The HTTP client's Request class is written against types with unclear names and an unclear map type, so it is hard to read and to check against the OkHttp and androidx APIs it actually relies on. Two behaviours are also wrong. Building a GET request writes the query string back into the stored url, so every rebuild appends the params again. A bodiless POST with no params or files throws away the headers and request id set on the builder. The class should use the real OkHttp and androidx types, build repeatable GET urls, keep headers and tag in every case, and let callers say where a file response is saved.

Right now Request imports a set of types whose names tell me nothing. From how they are used, they behave like OkHttp's Request and Request.Builder, RequestBody, MediaType, MultipartBuilder and FormEncodingBuilder, plus an ArrayMap for the form, file and header maps. The builder calls are equally unclear. One sets the url, another the body, another the tag, and another builds. I want each one replaced by its plain counterpart: url, post, tag, build, addHeader, addFormDataPart, add, RequestBody.create and MediaType.parse. The @NonNull annotation on addFileParam needs the same treatment. The interceptor, the dispatcher and HttpManager move to the same OkHttp types at the same time, so Request has to return com.squareup.okhttp.Request from buildRequest. I keep that name fully qualified because it clashes with the class's own name.

The GET branch has a real bug. buildRequest assigns the result of appendQueryParams back to the url field, so a second buildRequest on the same object appends the form params again. That is easy to hit on a retry or a re-dispatch. I'll build the query into a local getUrl and leave url alone. That way getUrl() and later builds always see what the caller set. File params are still ignored for GET, and an empty requestId still becomes a null tag.

The empty POST path has a second problem. When there are no params and no files, buildPostRequest throws away the requestBuilder it was given and returns a fresh builder with only the url. That drops every header added in buildRequest and also the request id tag, which the dispatcher probably relies on to match responses to running requests. I could add an empty body here, but that is a larger behavioural change. For now I'll reuse requestBuilder with url and tag and send it without a body, so headers and the id survive. Whether an empty POST should really still go out as a POST is something I'll need to check separately.

The multipart and form-encoded branches keep their structure. Any file part makes the body multipart with FORM type. Files go first, then the form params as text parts, with null values sent as "". Only the multipart body is wrapped for progress. Without files, the params go through FormEncodingBuilder with the same null-to-empty rule. guessMediaType still falls back to application/octet-stream when the platform's file name map has no entry.

There is also a gap for downloads. A FILE-type response has nowhere on the Request to record its target path. I'll add a filePath field with a getter and a chaining setter in the same style as the other setters. Whatever saves FILE responses still needs a look to make sure it reads this field.

Outside this file, HttpManager now defaults the service key to "ResultJsonString" when it is empty. It calls RequestDispatcher.submit and passes an OkHttp Callback and Response. The dispatcher casts cache entries to the config Interceptor type, and the gzip interceptor implements Interceptor, with writeTo going through a GzipSink. All of this has to compile against the same OkHttp artifact.

Tests should check several things. Calling buildRequest twice on a GET with form params must give the same url each time, with each param appearing once, and getUrl() must be unchanged. An empty POST must keep the added headers and carry requestId as its tag. An empty requestId must give a null tag. A request with a file must produce a multipart body with the form fields included. A request with only params must produce a form-encoded body where null values show up as empty strings.